In the per-live screen's list-building loop, a variable named `liveList` holds a single `PerLiveAdapter.LiveEntity`, not a list. The name misleads anyone reading or changing the code. It should be renamed to describe one entity, without changing what the screen shows.

In PerLiveActivity, the loop over each `dataEntity` first adds a date row. It then walks `getAppSimpleVOList()` and, for each element, creates a `PerLiveAdapter.LiveEntity` in a local called `liveList`, sets its `liveContent` and appends it to `dataList`. The name suggests a collection, yet it is one row object sitting right next to the real list `dataList`. That makes the code harder to read. The fix is a pure rename to `liveEntity`, which matches the type name. The other obvious choice would be to inline the construction, but `LiveEntity` has no constructor taking the content, so keeping a local is simpler.

Behaviour must not change. Rows are still built in the same order, date row first and then one entry per VO, and inserted the same way. The local is scoped to the loop body, so nothing else refers to it. The home recommend fragment has the same misnaming (`courseList` for one course item), so I'll rename that to `course` too. No new test is needed beyond checking that the list still renders the same rows.